The firmware update flow, which runs through FirmwareVersionUpdateHelper, needs an end-to-end test that covers download and then upload to the drone and the remote control over USB. A new test class outside the RC USB test package can't do that cleanly today. The RC USB test's ways of attaching the fake remote control, starting GduRCManager, waiting for the USB link and tearing everything down are private instance methods bound to that test's own fields. Other tests need the same setup and teardown without copying the reflection-heavy singleton handling, and the existing RC USB test must keep working unchanged.

Right now RemoteControlUsbTest keeps `rc` and `manager` as fields. `connect` builds a FakeRemoteControl, resets `GduSocketConfig.TARGET_PORT` to 0, gets the GduRCManager singleton and hands the accessory to the fake. `disconnect` reads `writeThread` through the `state` helper, calls `onDesotry` and `destorySomeThing`, and joins the writer for up to 5000 ms. It then resets the singleton's static field by reflection, because GduRCManager is a singleton that would otherwise outlive the test. `awaitConnected` polls `GlobalVariable.connType`, `isHadConnRC` and `TARGET_PORT`. All of these read the instance's `manager` field, so a firmware update test in another package can't reuse them.

I'll make static, public versions that take what they need as arguments: `start(context, rc)` returns the manager, `disconnect(rc)`, and `awaitConnected(manager)`. I'm not pulling these into a new shared helper class, because the firmware test can import RemoteControlUsbTest directly and a move would spread the change. The static `disconnect` can't rely on the instance's `manager`, so it reads the singleton straight from the `gduRCManager` static field. That also covers a caller that never kept a reference. `writeThread` is read from `BaseAccessory` through `field` directly, since `state` is an instance helper. The edge case is calling `disconnect` when nothing has started: the manager or accessory null check keeps that a no-op, as it is today. The instance `accessory()` and `awaitConnected()` stay as thin wrappers so the existing tests don't change. The private `connect` still assigns the returned manager to the field.

The firmware test will probably need a longer wait than the fixed 6000 ms `await`, so DroneLinkTest gets an overload that takes a timeout. FirmwareUpgradeTest's `check` becomes a static method that takes a context. The existing RC USB tests should still pass unchanged. The new test should show that teardown leaves no writer thread running and no GduRCManager singleton behind between tests.